The brain parameter trend analysis screen still imports a popup builder wrapper and a risk-colour helper from old package locations that the rest of the app is moving away from. Other screens already build popups directly with the XPopup library and take report colours from the shared risk-colour utility in the report package. This screen should do the same: its four selection popups (single indicator, single times, indicator group, multiple times) should still open anchored to the tapped row, and level colours should still come from the shared report colour lookup. That keeps the codebase on one popup API and one colour source.

Today the activity creates four CommonBottomPopup instances in its setup and pairs each with a PopupBuilder from app.widget.popup.PopupFactory. Each row's click listener (singleParameterLayout, timesSingleLayout, multiParameterLayout, timesMultipleLayout) calls setAnchorView with the tapped view, setPopup with the matching popup, and then calls show on the popup itself. Separately, getLevelColor turns a field and a level into a colour by passing getLevelText(level) to RiskColorUtils.getColorString from app.main.core.util and running the result through Color.parseColor.

The need comes from the wider cleanup. In other files similar wrapper builders are being swapped for com.lxj.xpopup.XPopup.Builder with its real method names (atView, asCustom, autoDismiss, hasShadowBg, offsetX and so on), and RiskColorUtils callers now import app.report.RiskColorUtils and call getReportColor. If this activity keeps the old imports it will stop compiling once those packages are removed, and it would also keep a second colour lookup that could drift from the one the report screens use.

I will keep the structure as it is: one builder per popup, built once, reused by its click listener. XPopup.Builder maps directly onto what the wrapper did, with setAnchorView becoming atView and setPopup becoming asCustom, so I change the type, the constructor and those two calls and leave show on the popup itself. I could rewrite each listener as a single chained builder call ending in show, as CreateMemberActivity does, but that is a bigger behaviour change than this migration needs. For colours I only change the import and the method name to getReportColor. The arguments stay the same: the activity as context, the field, and getLevelText(level). Color.parseColor still wraps the result.

On edge cases, each click re-anchors and re-attaches the same popup, so repeated taps on one row and taps across different rows should behave as before. I still need to check that asCustom hands its configuration to a popup that is then shown directly, and that calling it again on an already-configured popup is harmless. For colours, getReportColor has to return a string that Color.parseColor accepts for every field and level text this screen passes in, or getLevelColor will throw. I need to confirm that it covers the same fields getColorString did.

A test should tap each of the four layouts and check that the matching popup appears with its title, and appears again after being dismissed. It should also check that getLevelColor gives the expected colour for a known field and each level, so the move to the shared utility keeps the displayed colours the same.